In SurveyDetailsActivity, two local variable names are misleading. The Type used to parse a single SurveyDetail from the request result is called `listType`, though no list is parsed. The Dialog built in onSubmitAlertDlg is called `builder`, though it is the created dialog, not the builder. Rename both so readers aren't misled. Behaviour must not change.

When the request result is non-empty, the activity builds a TypeToken for SurveyDetail and passes it to Gson's fromJson. The nearby comment already says the result is one object, not a list, but the variable is still `listType`, which suggests a copy from list-parsing code. I'll rename it `detailType` and update its single use in the fromJson call. In onSubmitAlertDlg, AlertDialog.Builder is chained through create(), so the local holds a Dialog, yet it is named `builder`. I'll rename it `alertDialog` and update the later show() call.

Both variables are method-local, so nothing outside these methods depends on their names, and a local compile will catch any missed reference. I'm not touching the empty-result-list path that the existing comment warns about, where the loading view stays up. That is separate from naming. Since the logic is unchanged, a test adds little. Checking that a valid SurveyDetail JSON still parses, and that the leave-confirmation dialog still appears and dismisses, is enough.